The buy-now order page no longer fits the rest of the project. It refers to the WeChat pay screen by a direct class reference. It also reads the picked address as the userinfo address bean, while the address classes this flow uses live under the trialPocket entities. Other order screens have the same issue.

The page should build without a direct tie to the pay screen's class. Tapping pay must still open that screen with the same order extras. Picking an address must still fill in this order's address without a cast failure.

Today NowBuyActivity imports WXPayEntryActivity and starts it with an explicit Intent built from the class object. It passes orderListsId, oids, orderListsNo and the amounts as extras, but only when the pay amount is above zero; otherwise it shows the "支付金额必须大于0元！" toast. In the address result branch it casts the "bean" extra to userinfo's UserAddressBean.ResultBean. It then copies id, region, street and the other fields into the page's own userAddress object. HelpGusetsAddOrdersActivity has both patterns too, so I change them the same way.

For the pay screen, I keep the launch but name the target by its full class name through Intent.setClassName, and I drop the import. This keeps the wxapi class out of this file's compile-time dependencies. The Intent, the extras and the zero-amount guard stay as they are. The trade-off is that a wrong name, or a missing manifest entry, only fails at runtime with ActivityNotFoundException, so the string has to match the real class exactly.

For the address, the cast changes to trialPocket's UserAddressBean.ResultBean. This only holds if the address picker really puts that type into the result. I still need to check the picker before relying on it, because a mismatch turns into a ClassCastException when an address is chosen. The existing comment says the picker returns the userinfo bean, so that comment also needs a look. A test should pin two things: tapping pay with a positive amount opens the pay screen with every extra intact, and returning from the picker fills in id, region and street without a crash.